The generated DI classes in com.lansatec.clubs.di refer to the subcomponent factories by their binary names, such as AppDiscoveryClubComponent$Factory, both in imports and in implements and Provider type arguments. Java source has to refer to a nested type as the outer type dot Factory. These references should use that form so the sources read and compile as ordinary Java.

Right now DaggerClubsComponent$AppDiscoveryClubSubComponentFactory imports com.lansatec.clubs.appdiscovery.AppDiscoveryClubComponent$Factory and implements it under that dollar-sign name. Factory is probably the nested factory interface of AppDiscoveryClubComponent. If so, `Outer$Factory` is only its binary name, and a source reference like this either fails to resolve or hides what the type really is. The fix is to import the enclosing AppDiscoveryClubComponent and refer to AppDiscoveryClubComponent.Factory, which is the normal source form. I could import the nested type directly instead. Importing the outer type keeps the relationship visible and matches how the component is used elsewhere. The class's own `$` names, like DaggerClubsComponent$ClubsComponentImpl, are separate top-level names and stay as they are. I only touch the factory type references.

The same pattern shows up in the sibling classes: the Bar, Zoo and ZooAllCoupons subcomponent factories, the ClubsComponentImpl$1 through $4 providers (their Provider type arguments and get() return types), and the component's own imports. All of them need the same rewrite, and I still need to check the rest of the package for leftover `$Factory` references. The behavior doesn't change. A build-level check should confirm that each factory class still compiles against its component's nested Factory, and that each provider's get() still returns a new subcomponent factory.